ShareActionSheet carries its own private copies of the bottom-sheet plumbing. These are the code that builds the borderless dialog pinned to the bottom of the screen, the white centered button with dark grey text, and the dp-to-px conversion. All of this is already in ActionSheet, nearly line for line. The two sheets should keep looking and behaving exactly as they do now: ActionSheet buttons at 16sp, share-sheet buttons at 14sp, the same heights and margins, and the same cancel-on-touch-outside option. They should get this from one shared implementation, so that a later visual tweak only needs to be made in one place.

Right now ShareActionSheet.onCreateDialog builds a vertical LinearLayout root with a share row 80dp high, an optional "举报" button and a "取消" button, both 50dp high. The cancel button has a 1px top margin. Each button comes from a private createButton: white background, #333333 text, centered, 14sp. Heights come from a private dip2px that reads getResources(). The dialog is then built inline. It has no title, and its content is root. setCanceledOnTouchOutside follows ARG_CANCELABLE_ON_TOUCH_OUTSIDE, and a non-null window gets a transparent ColorDrawable background, BOTTOM gravity, and MATCH_PARENT by WRAP_CONTENT layout. ActionSheet does the same dialog setup and has its own createButton and dip2px. The only difference between the two is the text size: 16sp instead of 14sp.

The duplication exists because each class grew its own private helpers. Since the helpers are private, neither sheet can reuse the other's. I'll open up ActionSheet's versions as package-level static helpers. createButton gets a textSizeSp parameter, so the one real difference becomes an argument. dip2px takes a Context rather than depending on a fragment's getResources(). A new createBottomDialog(Context, View, boolean) holds the window setup. ActionSheet calls these with 16, and ShareActionSheet calls them as ActionSheet.createButton(..., 14), ActionSheet.dip2px(context, ...) and ActionSheet.createBottomDialog(context, root, args.getBoolean(ARG_CANCELABLE_ON_TOUCH_OUTSIDE)).

One alternative is a common abstract base fragment. That would fix the class hierarchy around one dialog shape, and ShareActionSheet's layout is different enough (a horizontal row plus optional rows) that a template method would be awkward. Another is a separate utility class. That is possible, but both users are in the same view package, so package-private statics on ActionSheet keep the surface small. The same cleanup pattern appears in FlowLayout, which drops its own findTextView for a now-public AppUtils.findTextView, and in X5WebView1, which extends X5WebView instead of redoing the settings.

Details that need care: dip2px(context, dp) must convert the same way the old getResources() version did, using the context's display metrics. In onCreateDialog the context is the one ShareActionSheet already uses to build root, and in addItem the context is row.getContext(). The null check on the window has to move into the shared helper. The argument for cancel-on-touch-outside is read with the default-less getBoolean exactly as before, so an absent argument still means false. The report row still defaults to shown through getBoolean(ARG_SHOW_REPORT, true). After the move, ShareActionSheet no longer needs imports for ColorDrawable, TypedValue, Gravity or Window. Color is still used elsewhere in the file, so I'll check before removing anything else.

ActionSheet has to change in step with this: its helpers become static, its call sites pass 16 and the context, and its onCreateDialog returns createBottomDialog(...). I'll also check whether any other caller used the old private signatures. Since they were private, probably none did.

A test should check that both sheets still produce a dialog whose window has BOTTOM gravity, match-parent width and a transparent background. It should check that ShareActionSheet buttons measure at 14sp and ActionSheet buttons at 16sp, that row heights are 80dp and 50dp converted through the device density, and that the touch-outside flag follows the argument in both directions.